Tracking crashes when a story is completed, or a point is completed, before any tracking record exists for that story. This happens, for example, after the file was lost or the point-started step never ran. Only the point-started step copes with a missing record today. Completion should always be recorded, creating whatever record is missing. The completed-rule analytics event should report the name of the rule that was completed. File reads and writes should not leave streams open when they fail. Tracking data drives reporting, so a crash here loses the user's progress record.

TrackingUtil keeps one JSON record per story, loaded with gson.fromJson(loadFromFile(id), StoryTrackingModel.class). When there is no file, that load gives back null. storyPointStarted already handles this by creating a StoryTrackingModel with village id 0, an empty name, the current date and an empty point list. storyCompleted and storyPointCompleted have no such check. storyCompleted calls toBuilder() on the null result straight away. storyPointCompleted assumes storyPointStarted already added the point, as its comment says, and calls story.getPoint(...) and then point.toBuilder(). A missing file or a point that was never started therefore ends in a NullPointerException, and the completion is lost with it.

I mean to give both methods the same tolerance that storyPointStarted has. These two methods receive a StoryModel, so the fresh record can carry the real village id, story id and name from storyModel instead of the 0 and "" placeholders. storyPointStarted only has ids, so it keeps its placeholders, and I only reword its comment, which claims it is the only tolerant method. The new record starts now, has no completed time, holds an empty point list and holds a LocationTrackingModel built from an empty LatLng list. In storyCompleted the completed time is then set as before. In storyPointCompleted a missing point gets a new PointTrackingModel with the story id, point id and point name, null start and completed times, and an empty rule list. The method then takes its usual path: it sets the completed time, removes the old entry and appends the completed one. Removing an entry that was never in the list simply does nothing, so the fresh point ends up appended. As before, list order does not reflect start order. I could instead have skipped the update when data is missing, but that throws away exactly the completion the user just made. Creating the record keeps it.

The completed_rule event builds its Bundle from rule.getName(). The event describes ruleModel, and its village and story fields come from storyModel in the same way. The rule field should therefore come from ruleModel.getName(). I will check the method signature to confirm that ruleModel is the parameter meant.

The file helpers open a FileOutputStream or FileInputStream and close it by hand after writing or after convertStreamToString. If the write or the read throws, close() never runs and the stream leaks. I will wrap all four uses in try-with-resources so the stream is closed on every path. Behaviour on failure stays as it is: the write path still only logs the IOException, so that update is still lost, and the second read helper still ignores exceptions.

The other changes around this one, such as the presenter and repository fixes, do not touch tracking persistence, so nothing else needs to change for this. It would still be worth a look whether any other caller in TrackingUtil loads a record and dereferences it without a null check.

Tests should pin down several cases. storyCompleted with no existing file should write a record that has the story's id, village id and name plus a completed time. storyPointCompleted with no file should write a record containing that point with a completed time. storyPointCompleted on an existing story whose point was never started should append a new completed entry. A point that was started and then completed should still appear only once. The completed_rule event should carry the rule model's name.